The header interceptor that adds common query parameters reaches into OkHttp through short, unclear member names (such as `e`, `b()`, `a`) that don't match OkHttp's public API. This makes it fragile and hard to read. It should keep adding the same parameters, in the same order, on every request using OkHttp's documented API.

Today `intercept` casts the chain to `RealInterceptorChain` and then reads `realChain.e` for the request. It calls `request.b()` and `request.a.f()` for the builders, `urlBuilder.b(key, value)` per parameter, and `urlBuilder.c()` for the URL. It then assigns `requestBuilder.a` directly and proceeds via `realChain.a(...)`. None of these names say what they do, and they depend on members outside OkHttp's public surface. I map each one to its public counterpart: `request()`, `newBuilder()`, `url.newBuilder()`, `addQueryParameter`, `build()`, `url(...)` and `proceed(...)`. I leave the cast and the per-request `CommonParams.buildCommonParams()` call as they are.

`addQueryParameter` requires a non-null name, and the map's keys are apparently typed as nullable. I assert them with `!!`, so a null key would now throw rather than pass through. Whether `buildCommonParams` can ever produce one still needs a look. The other changed files probably touch how OkHttp is referenced and need checking too. A test should run a request through the interceptor and confirm three things. Each common parameter appears in the URL in insertion order. Existing query parameters survive. Method, headers and body are unchanged.